Tapping a cart item to open the micromall product detail loses the current tab's customize tab id, system tab name and layout. The new fragment info reads them back from itself after it has been replaced, so they come out empty. The detail screen should keep the tab context it was opened from.

In CartItemClickListener.onClick, host.fragment.fragmentInfo is set to a fresh AppsFragmentInfo. Only after that do the following calls read getCustomizeTabId(), getSysTabName() and getLayout() from host.fragment.fragmentInfo. By then that field already points to the new object. So each setter copies the new object's own default value back into it, and the values from the tab the user was on are thrown away. Only the title, which comes from R.string.micromall_products, gets a real value.

My fix is to keep a reference to the old fragmentInfo before replacing it and copy the three fields from that reference. I could instead mutate the existing object in place. I won't, because the listener plainly wants a fresh info object, and other code may probably hold the old one. If fragmentInfo can be null when a click happens, the new read throws. Before, it didn't. That case needs a look. A test should click a cart item and check that the tab id, system tab name and layout match what fragmentInfo held before the click.